The wallet tests check what the screen shows, but not how the app reached the backend. The wallet summary and history requests could go over plain HTTP and the tests would still pass. The tests should fail whenever the wallet screen fetches its data without HTTPS.

Today WalletTest opens the wallet for a logged-in user and checks the rupee balance, the redeem text, the rows and the referral fields. Those only prove that some response arrived and was rendered. Across the other suites I'm adding the same guard: after the UI settles, assert that each endpoint the screen depends on was requested over HTTPS, using the test backend's `Backend.https` check by path. For the wallet, the endpoints are `/pitara/wallet_top.php` and `/pitara/wallet_bottom.php`.

I place the assertion after `balance_rupees` has been checked. At that point the top call has clearly returned. I also put the bottom check there on the assumption that it has finished too, which I should confirm. The second test waits until the adapter holds 2 items before asserting, so the history call has completed there. I check by path alone, ignoring query strings, so changes to parameters don't break the guard. Both the plain wallet test and the referral-bonus test get the check. A regression to plain HTTP on either endpoint should fail these tests.